Several network calls across the app pass the HTTP method to TTRequest as a bare integer such as 0, 1 or 3. Readers have to know Volley's numbering, and some calls rely on comments to explain it. Every call site should name its method clearly, without any change in behaviour.

In this activity, the praise toggle flips `praised`, updates the UI, then builds a TTRequest against the article praise endpoint with the literal 1 as the method. That 1 only means POST if you already know Volley's constants. Elsewhere the same thing happens with 0 for GET, and in the forum presenter with 3 for DELETE, where comments had to spell out the meaning. The fix is to pass Volley's own `Request.Method.POST` here, which needs an import of `com.android.volley.Request`. That import could clash with another `Request` name in the file, so that still needs a look. I prefer the Volley constants over local named constants or a wrapper enum. TTRequest already takes Volley's int, so the values stay the same and no second mapping is needed.

The same replacement has to happen in every TTRequest call that uses a literal method, including the presenters and web containers. Any explanatory comments become redundant and go. Since the constant resolves to the same integer, runtime behaviour is unchanged. A test, or simply checking the built request, should confirm the praise call still goes out as POST.